Our upload flow compares against bare numbers: an API level of 24 for the FileProvider branch and a request code of 6709 for the crop result. Readers have to guess what these mean. It is also easy for the crop request code to drift from the value the cropper is started with, which would silently break crop uploads. I want these checks written in terms of named Android and project values, with exactly the same behaviour as today.

In this use case the video path builds its Uri one of two ways. When Build.VERSION.SDK_INT is at least 24 it uses FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it uses Uri.fromFile. In onActivityResult, a successful result with request code 6709 uploads uploadUri, the output target handed to cropPhoto, as type 1111. When the result is RESULT_CANCELED, the "取消上传" toast appears for 1111, 1112 or 6709. The crop number lives apart from whatever starts the crop, so the two can get out of step without anyone noticing. I'm doing the same clean-up across the project, swapping literal SDK levels for Build.VERSION_CODES names.

I'll write 24 as Build.VERSION_CODES.N, which keeps the boundary inclusive at API 24. I'll use ImageUtil.REQUEST_CROP in both the switch case and the cancel check, and the comment that talks about "the 6709 branch" gets renamed to match. First I need to confirm that ImageUtil.REQUEST_CROP is a compile-time constant, since a switch case needs one, and that it equals 6709. I also need to confirm that cropPhoto starts the crop with that same constant. If any of these fail, crop results would fall through and nothing would upload. I'm leaving 1111, 1112 and 1116 as literals for now. A test should pin down three things: a crop result with RESULT_OK still uploads uploadUri as type 1111; cancelling a crop still shows the toast; and the FileProvider branch still applies from API 24.